This photo gallery screen's source doesn't compile: a stray cursor-close statement sits outside its method. The check for empty photo-file entries also compares strings by reference, so blank entries can still produce a photo path. The build must succeed and blank entries must yield no path.

The method that looks up or inserts a MediaStore row builds `url` from the cursor result and returns it. The `if (cursor != null) cursor.close();` meant to release the cursor sits after the method's closing brace, at class-body level, so the file doesn't compile. The fix is to move the close inside the method, just before `return url;`, after the if/else. That keeps the null guard, so a failed query is fine. I still need to check whether the found-row branch already closes the cursor or returns early, so it is neither closed twice nor left open. The sibling gallery classes get the same reordering.

In the photo-path lookup, `photoFiles[position] != ""` tests identity. A string from `getStringArray` is probably not the same object as the literal, so an empty entry would still get the gallery prefix. Using `!"".equals(...)` compares content and is the same form I'm applying in the other galleries. A test should check that an empty array entry leaves `photoPath` unset and that an out-of-range position does too.